The splash ad class has fallen out of step with the rest of the splash stack and no longer compiles. Its base class now uses a new presenter and listener contract and keeps the ad parameters under a different field. The sibling splash implementation has already been moved across. This class still overrides callback names that no longer exist. It also calls presenter, task-runner and reporting helpers under their old names, and uses a screen-width call where a yes/no answer is needed. It should build against the current contract and keep its behaviour: fetch, show, click, close, finish and failure.

The base class, AbstractSplashAd, now implements AdInteractionListener and holds a SplashAdController in splashPresenter. It keeps the splash parameters in adParams. SplashAd still overrides onAdCallback, onViewShown, onViewClosed, onViewClick, onDismiss and onSkip, and its @Override annotations now point at nothing. Its constructor path reads this.splashParams.fetchTimeout and calls taskRunner.request. The release path calls splashPresenter.close(), and rendering goes through splashPresenter.show(adData, 2). In the result callback, DisplayUtils.getScreenWidth sits inside an if, where a boolean is required. The fix is to bring SplashAd in line with the contract that SplashAdImpl already follows, and not to invent a new one.

SplashAdImpl is my reference for the names. It now calls taskRunner.fetchAd(..., adParams.fetchTimeout, true) and splashPresenter.release(). It renders with splashPresenter.showAd(addData, 1), overrides onResult, and reports clicks through reportClick(aid, isSkip, coordinate, null, ca) and recordClick(aid, coordinate). I will use the same calls here. The fetch timeout will come from this.adParams, and I keep the render mode of 2 that SplashAd passes today. For the fullscreen check I switch to DisplayUtils.isFullScreen, which probably returns a boolean. That matches how the branch reads: show when the activity can host a full-screen splash, otherwise warn and fail with 10206.

The callback overrides get the listener's new names. onAdCallback becomes onResult, onViewShown becomes onAdShow, onViewClick becomes onAdAreaClick and onDismiss becomes onSplashFinish. The two that need care are onViewClosed and onSkip. onViewClosed takes (View, int[], AdItemData) and runs the dismiss path: reportWithFlag(data, true), then notify onAdDismissed. Its new override is onAdClick, with the same signature. onSkip(String) becomes onAdFailed(String). These names read oddly next to what the bodies do. I keep each body and match by signature and role, not by name. Moving logic between methods would change behaviour, and that is not what this task is about. I will still check AdInteractionListener to confirm each parameter list lines up with the method I map to it.

The reporting helpers change name along with the rest. reportBoolEvents becomes reportShow and reportStartEvents becomes recordShow. reportClickUrls becomes recordClose, in both the close and finish paths. In the private click helper, dispatchByAction becomes the five-argument reportClick and reportImpressionsWithCoords becomes recordClick. That private helper is itself named reportClick, with four arguments. Overload resolution should pick the five-argument base method because the argument counts differ. I'll confirm the base method's parameter types so the null fourth argument does not turn out ambiguous.

The guard logic stays as it is. Each callback bails out when adReady is set. Dismissal is guarded by synchronizing on SplashAd.class and checking the static dismissed flag, so a close and a natural finish that race still fire onAdDismissed only once. The expiry-time check against System.currentTimeMillis() and the 10000 success code also stay. The only difference is that the fullscreen gate now evaluates a real condition.

Because other files are moving too, I'll check anything that calls SplashAd's old callback names directly. The callers should reach it through the listener interface. A test should cover the following. A successful result with an unexpired ad and a full-screen activity shows the ad. A non-full-screen activity gets failure 10206. The close path and the finish path together notify dismissal exactly once. An area click reaches onAdClick on the public listener only when hasMaterialFlag allows it.